In the discount countdown dialog, the binding's fields point at the wrong views. Updating the buy area, title or countdown text changes some other widget. Each field and accessor of the shared countdown binding should refer to the view it is named for, so the dialog displays and responds correctly.

DiscountBinding's private constructor hands views from the bindings array to the DialogCountDownBinding constructor. The order used begins with content_parent (2), then count_down_title (6), and so on. The superclass expects its parameters in its own declaration order, which begins with layout_buy (11) and then tv_add (14). Because of this, almost every typed field gets a view meant for a different one. Only bindings[1] and bindings[10] happen to sit in the right place. I will reorder the casts to match the superclass parameter order and update the comment to match. I will not touch the superclass constructor, because other subclasses probably depend on its current signature.

Two accessors in the base class have the same kind of mix-up. getSecondsText returns countText and getExtraText returns noteText. They should return noteText and closeText respectively. fl_content, bg_image and end_time_parent stay mapped but unpassed, and the root still has its tag cleared. A test should inflate the layout and check each superclass field and both accessors against findViewById for the intended ids.